The height/weight list screen in the childcare record chart shows only a RecyclerView. When the selected child has no height or weight records, the user sees a blank area with no explanation. We want the list screen to show an empty state, with a title and a message, whenever the list has no records. The code that fills in the list needs to be able to show or hide that state and set its text.

Today HeightWeightListBinding holds only the ConstraintLayout root and recyclerView. Its bind method looks up the recycler_view id and throws a NullPointerException naming any missing id. So Kotlin code that works with the list has no handle on any other view. The layout probably needs an empty_layout container with title_text and message_text inside it, hidden until the list is empty. The binding then has to expose those three views.

I'll keep the existing pattern. I add three final public fields: emptyLayout as a plain View, because only its visibility matters, and titleText and messageText as TextView, so text can be set on them. The constructor takes all three. bind looks each one up in turn through ViewBindings.findChildViewById, reusing the same id variable and missingId break, so a layout without any of them fails with the same clear message. All three are required, not nullable. The layout is expected to always contain them, and failing early is better than null checks in callers. This means the layout XML must actually contain these ids, which still needs checking.

Other code changes along with this. The fragment's binding field loses its private modifier so the adapter-side code that binds height or weight kind can reach the empty-state views. That code's LanreRiaAdapter import also moves. A test should inflate the layout and check that bind succeeds and all three views are non-null. It should also check that an empty record list shows emptyLayout and a non-empty one hides it.